The set-new-password screen only renders the flow states defined in app.authentication, but AuthenticationViewModel still emits states under its own older names. Its emissions should be those shared states, so the screen reacts to what the view model reports, without rewriting the view model's logic.

AuthenticationViewModel refers to its states by its own names: InitialViewState, Loading, RequestCompleted, Failed, WrongOtpState and so on. The set-new-password states the StateCollector renders now live in app.authentication as AuthResult subclasses, such as Idle, Submitting, OtpFailed and TokenExpired. Until the view model emits those types, the screen probably won't recognize its states. I could rename every use inside the class. Instead, I map each local name to its shared type with Kotlin import aliases, for example AuthResult as DetailState and OtpFailed as Failed. That keeps the class body as it is and puts the mapping in one commented place.

Several things need checking. Submitting backs both Loading and Validating, so the collector cannot tell those two apart. VerifyFailed, PasswordsCleared and Resent must exist with shapes that fit how the view model builds them. OtpFailed, for instance, takes an ApiException. Tests should emit each local name and confirm which shared state and screen reaction results.